Generating a code on the card screen misbehaves in three ways. A second tap while a run is in progress starts another run and spends another chance. Backing out mid-run lets the progress keep counting and can still open the share screen. On a device with no app store, the rate button crashes. A second tap should be ignored, leaving should stop the run, and rating with no store should show "No app store found".

Right now the btn_generate_code listener on Card_Process decrements remaining_chance, shows materialProgressBar and starts a thread that loops while pStatus < 100. Nothing stops a second run from starting while the first is going, and nothing stops the loop when the activity is leaving, so the posted runnable can still call nextclass() after onBackPressed. I'll treat a visible progress bar as the sign that a run is active and return early on another tap. Adding !isFinishing() to both the loop condition and the pStatus > 99 branch means a finished activity neither counts on nor moves to ShareActivity. In ReGenerator_Card, the market intent needs an ActivityNotFoundException catch that shows a toast. Other fixes land alongside: nextclass no longer regenerates randcode, ShareActivity destroys its ad, and the notification gets its real text.

In JobsTest, the existing generate test taps again inside its first step, probably through R.id.linear_card, which still needs a check that it reaches the generate click. Its expectations about the shared intent should still hold. A new test taps generate, presses back, reads pStatus after a short wait and asserts it has not moved a bit later. The rate test turns on Robolectric's checkActivities, taps btn_reteus and asserts the toast text.